The recycle bin manager no longer builds against the current helper classes. It calls a cache-support check on the file type resolver, a mounted-paths-with-clone lookup on the storage path manager, and a sort-type getter, and these no longer match what those classes offer. The class should compile again while keeping the same behaviour for large-file caching, restore path grouping and cloud item sorting.

The file calls three things whose names no longer fit the helpers it depends on. In `getCachePathIfLarge` it asks the resolved type whether it `supportsCache()`. In the restore path it gets mounted roots through `getAllMountedPathsWithClone()`. In the cloud list it sets the sort key from `getSortType()`. The related changes are the same kind of fix: label adding now goes through `addSingleLabel`, and bookmark lists use `AppDownloadAndBookmark`. So I am bringing the call sites into line with the current APIs and leaving the logic around them alone.

Sorting and mount lookup are plain renames: `getFileSortType()` and `getMountedPathsWithClone()`. I still need to confirm that the latter returns the same set of roots, clone storage included, or restore grouping will change. The cache check has no direct replacement, so I use `getFileType() == 0`. I need to confirm that type 0 is exactly the set the old check accepted. The size threshold (more than 20 MB) stays the same. A test should check that a large file of type 0 gets a cache path, while another type or a file at or under the threshold does not.